The notification-fetch error block in app.engagement no longer compiles against the current base view-model API. The generic ProcessErrorsBuilder and the renamed retry parameter break it, and the controller type has moved. It needs to compile again with retry behaviour unchanged.

FetchNotificationsErrorBlock is a function over BaseViewModelImpl.ProcessErrorsBuilder. It calls setRetry with errorHandlerId = "getNotifications" and re-runs controller.collectNotifications(). The builder is now generic, so the bare type no longer compiles. The named parameter is now id, and the controller class is UserEngagementControllerImpl in the dashboard package, not a UserEngagementController reachable from app.engagement. I type the block as taking ProcessErrorsBuilder<*>, because it only registers a retry and does not care about the element type. I pass id, and I import UserEngagementControllerImpl under the alias UserEngagementController so the field and call sites keep reading the same.

The handler id string and the retry body stay exactly as they are. The same pattern has to be applied to the sibling updaters and ReadNotificationErrorReporter. collectNotifications must be reachable from this package, which I still need to confirm. A test should pin down that a failed notification fetch registers a retry under "getNotifications" and that invoking it calls collectNotifications again.